The withdraw-switch presenter hands the withdraw function switch result to the view's balance method, so the screen shows switch data as if it were a balance. The switch result should go to its own view callback. The presenter also still uses the old callback and contract imports, and it should follow the same callback packages as the other presenters.

Right now WithdrawSwitchPresenter queries WithdrawFunctionSwitchPresenter and, in onSuccess, hides loading and passes the GetWithdrawFunctionSwitchRsBean.DataBean straight to view.showBalance. Its own comment says the response is handed over "as is", which is the bug: a switch result is routed through a method named for balances. I'll send it to a dedicated view method, showWithdrawSwitch, instead. WithdrawSwitchView needs that method declared, and the implementing screen needs to handle it. Whatever showBalance did with this bean in the implementing class probably needs a look too. The stale comment should be updated to match.

The other presenters in this package are moving the nested callback interfaces from mvp.Contracts to callback2.Callbacks, and the base Callbacks from presenter.base to base. So this class should import OnTextSubmit directly and implement it, and take Callbacks from the base package. A test should check that a successful switch query calls hideLoading and then showWithdrawSwitch with the result, and that showBalance is not called.